In the wallet flow list on the me tab, a row that gets reused can show stale data. Take a withdrawal entry whose status is neither of the two it handles. Bound into a row that last showed something else, such as a freight payment, it keeps that entry's title ("支付运费"), sign icon, amount and first detail value. Users then see a wrong description and a wrong amount next to a real statement entry. A reused row should show nothing from the earlier entry, whatever type and status the new entry has.

Today the bind in WalletWaterBindingViewHolder resets only three things before branching: the type icon, the waybill row (set visible) and the rebate label (set gone). Everything else is set only by the branch that matches the business type and status. For type -1, only statuses 1 and 2 do anything in the first block. Any other status skips it and goes on to the shared fields with flowTitleTv, mIvFlow, flowMoneyTv and oneMsgTv untouched. Because the list recycles holders, those views keep whatever the previous bind wrote. The same gap exists inside the -1 branch: a null bank number, or one shorter than four characters, leaves oneMsgTv as it was.

I could add an else branch for the unhandled -1 statuses, but that only plugs one hole, and any other branch that skips a view has the same leak. The code already resets views up front, so I'll extend that. Before branching, I'll clear the title, the sign icon image, the amount text and the first-row value, so every branch starts from an empty state. Branches that set these views still overwrite them, so rows that are handled look the same as before. I also need to update the class doc and the inline comments. They say which views are reset, that unhandled -1 statuses reach the shared fields with the first-block views "untouched", and that a short bank number leaves the row "unchanged". Those should now say "as reset" and "empty".

The test should pin down the recycled case directly. I'll inflate seller_item_wallet_water_adapter, build the holder, and bind a type -3 entry with amount 3200. Then I'll rebind the same holder to type -1 with status 3 and amount 100. The test asserts that tv_flow_title no longer contains "支付运费" and that tv_flow_money no longer contains "3200".